The panel group screen's view binding does not line up with the app's generated resources. Its bind method looks up the included submit bar, panel group, toolbar, bids title and the rvSDTPana list through R.ViewIds constants instead of the regular resource id constants. The same mistake appears in the other game-screen bindings. The bindings should use the real view ids so the module compiles, every lookup finds the view declared in the layout, and a missing view is reported under its proper id. This needs fixing before any of these screens can be built or opened.

Today, bind in ActivityPanelGroupBinding walks a labelled missingId block. For each child it first stores the id in the local id variable, then calls ViewFinder.findChildView with the same constant and breaks out when the result is null. Every one of those constants, for incGameBidSubmit, incPanelGroup, incToolbar, llBidsTitle and rvSDTPana, is read from R.ViewIds. The ids declared in the layouts are probably generated under R.id, which is where the newer BidPanelBindingB already reads them. If so, R.ViewIds either does not resolve or does not hold the layout ids, and the binding cannot work as written.

The fix I want is simply to read each id from R.id, both in the assignment to id and in the lookup call. I could instead keep a separate ViewIds holder that forwards to R.id. That would leave a second name for every id that has to be kept in step with the layouts, so I would rather use the generated class directly. Each id assignment and its lookup must keep using the same constant. The id variable is what names the missing view once control leaves missingId, so a mismatch would report the wrong view.

Nothing else in the method changes. The order of lookups stays as it is, and so does the cast of rootView to LinearLayoutCompat. That cast sits before rvSDTPana is searched, so a root of the wrong type still throws ClassCastException first, as the existing comment says. The sibling bindings for the Jodi digit and digit-based Jodi screens need the same replacement. One of them also moves its ViewFinder import from util to viewbinding. I still need to check which ViewFinder this file imports and that findChildView exists there, since other bindings call findChildViewById.

A test should inflate the panel group layout and check that bind returns non-null children. It should also bind a root with one child removed and check that the failure names that child's id, not a neighbour's. A final case should confirm that a root which is not a LinearLayoutCompat fails on the cast, as it does today.